The test preparation screen stops reacting to Bluetooth connection events whenever it starts in the wired, AOA or location branch. Also, after a wired or AOA disconnect, the wired-connected tip dialog does not come back on reconnect. Both should behave on every entry and reconnect.

On entering the screen, the code picks a state in priority order: wired, then AOA, then Bluetooth disabled, then location permission. Only the Bluetooth-disabled branch calls XFBleHelper.registerListener(bleConnectListener). So if the screen starts wired, over AOA, or with Bluetooth already on, bleConnectListener is never attached. Later Bluetooth events, such as a fallback after the cable is pulled, then go unnoticed. The fix is to register the listener once before the branching, not to copy the call into each branch. I still need to check that registering twice is harmless, or that the listener is unregistered in onDestroy. I also need to confirm that bleConnectListener tolerates events while a wired or AOA state is shown.

In onDisconnectAoa and onDisconnectWired, dismissAllDialog() closes the dialogs but leaves the dialogWiredConnectedTips reference in place. The show logic probably checks that field for null, so the tip never reappears. I'll clear the field in both handlers. A test should check that a disconnect followed by a reconnect shows the tip again. It should also check that Bluetooth events reach the listener when the screen opens with Bluetooth on.